The VIP plan list adapter still builds on the old BaseAdapterContainer.BaseViewAdapter and its ChatViewHolder. The other adapters in this package are moving to the shared recycler adapter base in the adapter package, so this one is now the odd one out. It should use the same base class and holder type as the rest. Behaviour must not change: position 0 keeps its own price layout, the first plan is selected by default, and the holder-by-position cache keeps working.

GoodsAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It overrides bindItem with a BaseAdapterContainer.ChatViewHolder, getLayoutRes, getItemType and getHeaderIds, and caches holders in a SparseArray of ChatViewHolder. Sibling adapters such as BgmVoiceAdapter2, AiExploreAdapter and VideoDetailAdapter are switching to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. That base names the hooks bindItem, getLayoutId, getItemViewType and getItemMargins, so this class has to follow the same names or it will not compile once the old container is gone.

The job is a rename, not a rewrite. I import BaseRecyclerAdapter and BaseViewHolder, change the superclass and retype the holders cache and the bindItem parameter. Then I rename getLayoutRes to getLayoutId, getItemType to getItemViewType, and getHeaderIds to getItemMargins, which still returns an empty array. The bodies stay the same. getItemViewType still gives 0 only for position 0 and 1 otherwise. getLayoutId still maps type 0 to vip_price_item2 and everything else to vip_price_item. I keep the empty int array for getItemMargins, as the other adapters do, and do not read any meaning into it. bindItem relies on holder.getView; I need to confirm BaseViewHolder exposes getView and not only findViewById, which VideoDetailAdapter uses. I also need to check any caller that reads holders and expects ChatViewHolder. A test should pin down layout selection for positions 0 and 1, the default selection of the first plan, and that holders.get(position) returns the bound holder.